ObservableCreator's catch blocks (create, defer, iterable, and the per-item iteration failure path) currently funnel errors through an opaque helper, `da.g_2.x`. It should instead use RxJava 3's standard fatal-error check, so fatal errors are rethrown while ordinary ones still reach the observer. This makes the behaviour match the library and keeps the code readable.

Each catch block in ObservableCreator first passes the throwable to `da.g_2.x`, then routes it to the consumer. The create branch calls `emitter.b(error)`. The defer and iterable branches call `observer.d(empty)` and then `observer.a(error)`. The iteration branch hands `failure` to `disposable.A.a`. What `da.g_2.x` does is unclear from its name. The way it is used before delivery strongly suggests it is meant to be the standard "throw if fatal" guard. RxJava 3 already ships that guard as `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`.

I'll call `throwIfFatal` by its fully qualified name in all four places and leave the delivery calls after it unchanged. The fully qualified name avoids touching imports and avoids any clash with the short names already in this file. I'm not rewriting the catch logic or reordering the `d`/`a` calls, because only the fatal check is in question. A test should check two things. A non-fatal exception from the source, the supplier, `iterator()`/`hasNext()`, or `next()` must still reach the observer as an error. A fatal error such as a VirtualMachineError must propagate instead of being delivered. I still need to check whether `da.g_2.x` is used elsewhere.